Submitting a business evaluation should not touch the user's login. Today a successful submission overwrites the stored auth id with whatever the reply carries, and a reply without that field can leave the screen open. The login must survive, and the screen must close.

In the success branch, BussinessEvaluateActivity shows the errmsg toast. It then calls SettingUtility.setAuthId with response.getJSONObject("auth").getString("id"), and only after that calls onBackPressed. So an evaluation reply rewrites the session id that login set up. If the reply has no "auth" object, getJSONObject throws before onBackPressed. The user sees a toast but the screen never closes. Saving an evaluation has no reason to own the auth id, and login should stay the only thing that sets it. So I drop the call and the now-unused SettingUtility import, rather than guarding it with a has("auth") check.

The test should log in first and go through the star-check path, where the screen must not finish. It should then submit a valid evaluation and assert three things: the stored desc and point reach the backend, the activity is finishing, and SettingUtility.getAuthId() still equals the id from login.